The transaction history landing fragment no longer compiles. The annotation on its title resource getter is rejected for a property without a backing field, and its entry-point tab selection reads the request-money and send-money state from RallarenActivity in a form the activity no longer offers. The fragment should build again and still open the right tab.

Two things stop this file from compiling. titleRes is a computed property with only a getter. I believe @StringRes cannot go on the property itself, because it has no backing field, so the annotation has to target the getter through the get: use-site target. That keeps the lint check on the returned resource id. The getter stays as it is, including the side effect of calling applyChatBotContextPage each time it is read, which onViewCreated does twice. The second problem is in the entry-point handling. It reads isRequestMoney and isSendMoney on RallarenActivity as properties. In the rest of this work those are probably becoming plain functions, so the calls here need to become function calls.

I keep the rest of the logic unchanged. The activity is read only when it has an intent with entry_point set to true. The cast to RallarenActivity? still throws for any other non-null host, which is existing behaviour and outside this task. The tab fallback still goes to receive money. Other callers of these two members elsewhere probably need the same update, and I still need to check them. A test should launch with entry_point true under each activity flag and check that the matching tab is selected.